The reader's book settings dialog no longer builds. It still refers to helper classes, a callback type, a page-theme object and view-binding fields that do not match the rest of the project. That breaks the reading screen, which injects this dialog, and the font and size click listener, which now expects it as its owner. I want the dialog to build against the project's own preference, size and theme utilities and against the real layout IDs. Brightness, background swatches, font and size selection, and dark-theme styling should all behave as they do now.

Today the dialog reads the saved page style, font and text size through `a1.perimeter_2.labor("").labor.getInt(...)`. It converts dp with `a1.repetition_2.black`, fetches drawables with `important.perimeter_2.getDrawable`, and loads two icons with coil's `load`. It also reads the dark theme from `theme.PageThemes.list`. What these helpers do is fairly clear: a named preference store, a dp-to-px conversion and a context drawable lookup. Their names are unclear, though, and they no longer line up with what the rest of the code uses. The binding fields (`severe`, `playwright`, `boundary`, `ruction`, `fice`, `asian` and so on) also don't match the IDs the layout probably generates, such as `seekBar`, `ivColorF6F6F6`, `main`, `tvColor`, `iv1` and `iv2`.

The click listener shows what has to line up. It now takes a `BookSettingDialog` owner and calls `getUnLockType()` and `getOnChangeStyle()`. It treats the callback as a `Function0<Unit>` and calls `invoke()` on it. So `onChangeStyle` has to become a plain Kotlin `(() -> Unit)?`, which gives Java that getter and that type. The listener writes the font index with `SPUtils.getInstance("").put("shared_book_text_font", ...)`. The dialog should read through the same `SPUtils.getInstance("")` store with the same keys, `BOOK_PAGE_STYLE_INDEX`, `shared_book_text_font` and `shared_book_text_size`, or a selection would be saved to one place and read from another. The reading activity and the chapter popup already take their themes from `reader.BookBackgrounds`. I'll import that under the `PageThemes` alias so the dark-theme checks keep reading naturally, and switch `.list` to `.backgrounds`.

For the helpers I'll use what the project already depends on: `SizeUtils.dp2px(3f).toFloat()` for the stroke and `ContextCompat.getDrawable` for the seek bar drawables. For the two display icons I could keep coil, but they are local resources. `setImageResource` sets them at once and avoids leaning on an image loader that other parts are moving off. The brightness listener class is referred to as `SeekBarListener` now, so its reference changes to match. The settings listener is imported from `H0`.

The edge cases stay as they are. The saved style index indexes the five swatch views and the five `rePagerDrawables` directly, so it must be 0–4. Those lists must stay the same length and order as `BookBackgrounds.backgrounds`, because the dark branch triggers on `mKey == PageThemes.backgrounds.lastIndex`. The font index picks one of three text views and must be 0–2. Text size defaults to 17, and only 15, 17, 19 and 22 highlight a button. `ContextCompat.getDrawable` can return null, and the seek bar setters accept that, so no extra handling is needed.

Beyond this file, the other call sites change along with it. The activity's injected popup becomes this dialog, and the click listener moves to the new owner type. Anything else that assigns `onChangeStyle` may still pass the old callback type and needs a look. It also needs a check that the layout really exposes the binding IDs I'm switching to.

A test should open the dialog with each stored style index 0–4. For each it should check that the matching swatch gets a 3dp stroke in `#1D9251` and that the container gets the matching background. Only the last index should switch the text colours, seek bar drawables and display icons to their dark versions. It should also check that clicking a font option stores its index under `shared_book_text_font`, that the dialog reads that back as the highlighted option, that `onChangeStyle` fires, and that locked mode blocks the change.